The late-arrival marking screen is hard to read because its local names say nothing about what they hold. The date listener's parameters are arg0 to arg3. The student list is parsed through variables named ect, ectId and ectDesc, which look copied from some other list. The comma-separated image bytes are split into an array called ids. Other activities that parse the same student and image data have the same naming problem. The names should describe the data they hold so the parsing is easy to follow. Nothing the screen does should change.

The date listener in this activity overrides onDateSet with parameters arg0, arg1, arg2 and arg3, then calls showDate(arg1, arg2+1, arg3). The comment above that call explains the +1, but only if you already know which argument is the month. I'll rename the parameters to view, year, monthOfYear and dayOfMonth, which are the meanings of the DatePickerDialog callback. That makes the month adjustment obvious at the call site. The call keeps the same order and the same +1, so showDate still receives year, a 1-to-12 month, and day.

The student spinner is the worst case. addStudentOnSpinner takes a String called ect, the caller in onItemSelected stores util.getStudentListJson's result in a local also called ect, and the loop reads "stuId" and "stuName" into ectId and ectDesc. Nothing here has to do with whatever "ect" meant. I'll call the JSON string stuList in both the method parameter and the caller's local, and the loop variables stuId and stuName, matching the JSON keys and the stus/students arrays they fill. One thing to check is that a local named stuId inside the loop doesn't shadow something that matters. The doc comment says a field stuId gets reset to the first student. Inside the loop only the local is used, and any reset of the field happens outside the loop, so it still targets the field. I still need to look at the rest of that method to be sure no later line inside the loop body means the field.

In the class loop, stdId and divId are read with (int) casts on getInt results. Those casts do nothing, so I'll drop them while I'm here. The same goes for the cast on the student id.

The image branch splits img on commas into ids and converts each element with Byte.valueOf into byteData. The array holds byte strings, not ids, so I'll name it byteValues. The length, the loop bound and the conversion stay the same. That means the existing behaviour, where any value outside -128..127 or any non-numeric value throws, is unchanged, and this is not the place to alter it.

The same mislabelled names appear in other activities that parse identical shapes. IssueGatePassActivity's loadStudents and the staff loader use ect, ectId and ectDesc, and its save path keeps the server reply in attd. ViewReportCardActivity, EventViewActivity, NewsViewActivity and ViewEvidenceActivity all split image or PDF bytes into id. ContactsChatActivity has i, i1 and i2 in its scroll listener and evts for a user list. Changing them together keeps the naming consistent across screens that share the parsing pattern. Renaming only this file would leave the next reader just as confused elsewhere. I'm deliberately not extracting a shared byte-parsing helper; that would be a behavioural refactor, and the goal here is readability without touching logic.

For verification, there is no new behaviour to pin. What I'd check is that it compiles, and that a quick pass through the screen behaves as before. Picking a date should display the chosen month, not the one before it. Changing the class should reload the student spinner and select its first student. A student with image data should still render, and "noimage" or empty data should still leave byteData null. If existing tests cover addStudentOnSpinner or the JSON parsing, they should pass untouched, since no signature other than parameter names changes.